The Facebook sharing path in AlbumActivity builds its multiple-send intent from a raw ArrayList and hard-coded action and extra strings. This produces an unchecked-type warning and is easy to mistype. The code should be cleaned up without changing how sharing behaves.

For package names starting with "com.facebook", the share code wraps picUri in a one-item ArrayList and sends it as a multiple-send. It sets the type to "image/" plus the extension and grants read and write URI permission. The list is built with a raw `new ArrayList()`, which gives an unchecked conversion warning when it is assigned to `ArrayList<Uri>`. The intent action and the stream extra are literal strings, "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". Those carry no compile-time check, and they don't match the `Intent.FLAG_*` constants the same block already uses.

I'll switch to the diamond `new ArrayList<>()` and use `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM`. These constants resolve to the same strings, so nothing at runtime changes, and I'm not altering the surrounding try block, the type or the flags. The single-send branch probably uses similar literals too. That still needs a look, but I'm keeping this change narrow. A test could check that the built intent still has the SEND_MULTIPLE action and a one-element STREAM list holding picUri.